APIException can hold null entries in its list of nested exceptions. Building the detail elements, either as a DOM element array or as a Dom4J detail, then fails when it reaches a null. It should skip null entries and produce detail only for the real exceptions.

Right now the DOM path sizes an Element array to m_exceptions.size() and calls getDetail on every entry cast to LocalizableException. The Dom4J path iterates m_exceptions and calls getDom4JDetailPart for each one. If the list contains a null, getDetail or getDom4JDetailPart gets a null exception and probably fails when it dereferences it. Even if it didn't, the array could end up with holes. I still need to look at how nulls get into m_exceptions. Guarding at output time covers every way they can get in.

For the DOM method I'll collect results into a List and convert it with toArray. That way the returned array holds only real elements and its length matches the non-null count. A fixed array with skipped slots would leave nulls for callers. In the Dom4J loop a simple null check is enough. The early return of null before the loop is untouched. A test should add a null alongside real exceptions and check that both paths succeed and that the array length equals the non-null count.